Several test classes each carry their own private copy of a "user scrolls the list" helper, and RepairWorkTest also copies the proxy-redirect logic that offline() already has. The copies have drifted: PersonnelTest scrolls an 800-high screen with a different sequence. Each test should get one shared, consistent way to simulate scrolling a list and to route HTTP through a chosen proxy, so the paging tests behave alike and are easier to keep up.

In MaintenanceTest the private scroll(list) takes an activity, finds recycler_sbby, measures and lays it out at 1080×400, scrolls up by 100_000 and then back down, and settles, so the last row binds again and the next page is requested. RepairWorkTest has the same body keyed by a view id. PersonnelTest's copy uses an 800 height, scrolls down, up and down, and does not settle. The proxy setup in RepairWorkTest's gateway helper duplicates offline() in AppTest, with only the address changed.

I am moving one scroll(rv: RecyclerView) into AppTest, using the 400-high up-then-down form with settle() that the paging tests depend on, and deleting the local copies. It takes the RecyclerView instead of an activity and id so any list fits, and callers pass list.findViewById(...). Its behaviour is the MaintenanceTest version, so the "page 2" wait and the 21-row check should hold unchanged. PersonnelTest's callers now get the shared version, and I still need to check that they pass with the new height and the settle. For the proxy, offline() becomes a proxied() call with port 1. RepairWorkTest uses that for its 502 gateway, which lets it drop its own imports.